ChatRoomTest's wait for the thread list is too loose. After `showThreadListFragment`, it passes as soon as "General" appears anywhere on screen, not necessarily in the thread list. The test should only proceed once the thread list's topic entry actually reads "General", so it really checks that the list loaded.

Right now the test calls `chat.showThreadListFragment()` and then waits with `AppLauncher.waitFor(() -> shows(chat, "General"))`. I don't know exactly how `shows` searches, but it probably matches any view in the activity with that text. That means text elsewhere in the chat room, such as a header or message, could satisfy the wait before the thread list fragment has rendered its topic row. The wait then proves nothing about the list.

I'll narrow the condition to the topic name view itself. I look up `R.id.topic_item_name_textview` and require it to be non-null, with text exactly equal to "General". The null check matters because the fragment may not have inflated its items yet, and `waitFor` should keep polling rather than throw. This needs an import of `TextView`. The following steps that type whitespace and check `send_text` stay as they are. If several topic rows exist, `findViewById` returns only the first one it finds, and "General" is presumably that row.